A logged-in pro whose onboarding guide is ready can land on the home screen and simply stay there. Routing already sends such a pro home so onboarding can begin, but the home screen never starts it, so the pro never sees the guide. When home loads for a logged-in pro who is eligible for onboarding, it should launch the onboarding flow.

When the pro is logged in, HomeViewModel's setup calls updateCompanyName and onNoAccessHandled, and that is all. Nothing on the home screen checks whether onboarding is ready. So the routing that sends an eligible pro home to be onboarded stops at home with nothing to pick it up. The eligibility check already exists as a flow on OnboardingManager, through isOnboardingEligible. I will inject OnboardingManager into the constructor and start collecting that flow in the same logged-in branch. I will not put the check in the fragment or in routing, because this view model already gives navigation to the UI through sendEvent and HomeAction. A new HomeAction.LaunchOnboarding event fits that pattern, and the fragment still needs a handler for it. I will run the collection on dispatcherProvider.io and launch it in viewModelScope, as the other calls here do.

One edge case is that the flow could emit true more than once, which would send the event twice and launch onboarding twice. Whether that can happen depends on how OnboardingManager builds the flow, and I still need to check it. Every place that constructs HomeViewModel, including tests, needs the new parameter. Tests should pin down four cases. The event fires when eligibility is true. It does not fire when eligibility is false. It does not fire when the pro is logged out. And it fires once for each emission of true.